In SettingsTabsFragment, the constant for the preferences tab position is named as if it were a tag, while its sibling ABOUT_TAB is named as a tab. The inconsistency misleads readers into thinking it is a fragment tag. Rename it so both tab-position constants follow one naming scheme, with behaviour unchanged.

SettingsTabsFragment defines two int constants that the comment describes as positions in the adapter array: PREFERENCES_TAG = 0 and ABOUT_TAB = 1. The preferences one is used in two places: to mark the initially checked item with setItemChecked, and as a case label in the click switch that replaces R.id.placeholder with a new PreferencesFragment. The value is a list position, not a fragment tag, so the "TAG" suffix is just a misnomer. It is confusing in a class that also works with FragmentManager, where tags mean something else.

I'm renaming it to PREFERENCES_TAB to match ABOUT_TAB, and updating both uses in the same file. The constant is private, so nothing outside this class can depend on it. The value stays 0 and the order comment still holds, so behaviour does not change. There is nothing new to test. The build compiling and the preferences tab still being checked at startup and reachable by click is enough.